The SMS install step crashes instead of failing cleanly when the destination file location or its path cannot be retrieved. It prints a message saying so, then goes on to use the missing value anyway and throws a NullPointerException. Separately, the log writers opened for install and for removal are never closed, so the log files stay held open after the step finishes. Wanted: a missing location should end as an ordinary install failure and not a crash, and both log files should be released once install or removal is done, including when an error occurs.

When the file location lookup comes back null, the code prints "Could not retrieve dest file location." and then calls fl.getImplPath() right away, which throws. If fl is present but getImplPath() returns null, it prints "Could not retrieve dest path." and then calls destPath.endsWith(...) in the trimming check, which throws too. Both messages only warn; nothing stops the flow afterwards. Past those points, the log file name is built by joining destPath with the separator, so a null path would quietly become a path that starts with "null".

I want the null to flow through instead of throwing. I'll guard the getImplPath() call on fl, add a destPath != null check to the front of the trimming condition, and leave logfile null when destPath is null. I could return early at each message, but that would skip the shared tail. The install section sets ok to -1 on purpose, so an exception before installSMS returns counts as failure. With logfile null, new FileWriter(null) throws inside that try. The catch takes it and ok stays -1. That reuses the failure handling already there. I'm not adding a new exit path.

For the writers, the install PrintWriter is made inside the try and never closed. The comment relies on autoflush for the content, but the file handle still stays open. I'll declare it before the try, set it to null, and close it in a finally when it is not null. The remove path builds its PrintWriter inline in the removeSMS call, so nothing can close it. I'll pull it into a local variable and close it the same way. Autoflush is on in both, so closing right after the native call should lose nothing. Whether installSMS or removeSMS keep the writer past their return still needs a look. Probably they don't. I'll also reword the install comment, since it would no longer be true that the writer is never closed.

A test should check a few cases. A null file location, and a null impl path, should each end the install with the failure result and no NullPointerException. A path ending in "." or "\\" should still be trimmed as before. The log file should be closed after installSMS or removeSMS returns normally and also after they throw. In the remove path, ret should behave as before.